A combo in the cart shows too high a price when its set products carry add-ons. The add-ons get counted twice: once in the price the server already returns, and again on top. The cart row should show the combo's price with the add-ons counted once, matching what the server charges.

Today `calculateTotalComboPrice` picks a base price and then adds to it. The base is `cartCombo.price` when `inclusiveMrp` is 1, since an MRP brand's price holds the tax, and otherwise the existing `displayPrice`. Before that, it walks every set product in `cartComboSets` and sums `getCartCustomisationsPrice` for its customisation groups. The server's combo price already includes those customisations, and so does the price the combo screen adds a combo at. So the cart row shows the add-ons twice. I keep the MRP-versus-display choice and drop the extra sum. I don't subtract the add-ons somewhere upstream, because the stored price is already the right total.

The doc comment needs to say why nothing is added. A test should add a combo with add-ons on one bowl, wait for the server's cart, and check three things agree: the server's combo price, the stored `displayPrice` once price validation is done, and the row text. The row should still show the struck-through price with the savings.